Code reaches the browser database in several inconsistent ways: a `db` property, `getDatabase()`, `companion`, `Companion.getInstance()`, and DAO accessors with mismatched names. The clear-cache job should use the single accessor, `BrowserDB.getInstance()`, and the standard DAO methods, so its history, user-data and browser-cache deletes keep compiling and stay consistent with the rest of the app.

Right now the clear-cache job reaches the database through `BrowserDB.db` and reads DAOs as properties: `cacheDao`, `userDataDao`, `historyDao`. Other call sites use `getDatabase()`, `companion.getDatabase()` or `Companion.getInstance()`. They also use DAO names like `getDownloadDao`, `getDaoX`, `trackDao` and `webHistoryDao` where `downloadDao` or `historyDao` are meant. I'm settling on `BrowserDB.getInstance()` with DAO methods called as functions, because that form already appears in several places. Adding more aliases would only keep the spread going.

In this job the behaviour itself must not change. The browser cache is still cleared only when `CLEAR_BROWSER_CACHE` is true. User data is still deleted by `SyncManager.enterRespId`, and all history is still deleted every time. The download service is still stopped before the process is killed. Other callers, such as HistorySync, the download helpers and the account-switch cleanup, need the same rename. A test should check two things. Clearing with the flag off leaves the cache alone but deletes history and the user's data. Clearing with the flag on also empties the cache.